Tapping a system-settings widget currently opens the panel editor, not the device-status page. Now that PanelDetailActivity is part of the build, settings widgets without their own launch target should open that page. Users then land on device status when they tap.

In BaseSettingsWidget, getLaunchIntent builds an explicit Intent for PanelEditorActivity. The comment says why: the device-status page, PanelDetailActivity, was not in the build yet, so the editor stood in as the default. Every subclass that does not override getLaunchIntent inherits that target. Since the detail activity is now available, I switch the default to an explicit Intent for PanelDetailActivity. I swap the import from the editor package to the panel package and update the comment. I keep the explicit-class form, not an action-based intent, because it matches the existing code and needs no intent filter.

Subclasses that override getLaunchIntent are not affected. The activity probably still needs a manifest entry, and I should check that. A test should confirm that a non-overriding subclass's launch intent targets PanelDetailActivity by class.